The saved-status fragment keeps reacting after its view is torn down. Its loading, permission and ad observers are tied to the hosting activity. Its scroll listener on the scroll view is never detached. When the fragment's view is destroyed and later recreated, for example on a tab or back-stack switch, the old callbacks keep running against a stale or null binding and pile up with new ones. This risks crashes, duplicated work and leaked views. Every view-bound callback should stop when the fragment's view goes away and start fresh when it comes back.

Right now onViewCreated registers three LiveData observers with requireActivity() as the lifecycle owner: the loading data that drives setupGridLayout, the permission data that feeds observeStatusList, and the ad LiveData from getAdLiveData. The comment above the loading observer says as much: they stay active until the activity is destroyed. On top of that, an anonymous OnScrollChangedListener is added to binding.customView's ViewTreeObserver. It toggles the refresh layout based on canScrollVertically, and nothing ever removes it. Because onViewCreated runs again each time the view is rebuilt, each pass adds another set of activity-scoped observers. Those callbacks touch binding, and binding belongs to a view that may already be gone.

The natural fix for the observers is viewLifecycleOwner. LiveData then removes them on onDestroyView and re-delivers the latest value when the new view subscribes. I prefer that to the fragment's own lifecycle, which would still outlive the view. I also prefer it to manual removeObserver calls, which would mean keeping references to three lambdas. I'll also rewrite the comment above the loading observer so it no longer claims activity scope.

The scroll listener has no lifecycle-aware form, so it needs explicit removal. A lambda passed inline cannot be removed later. I'll build it as a ViewTreeObserver.OnScrollChangedListener value, keep it in a nullable field, register that same instance, and add an onDestroyView override that removes it before calling super. The removal reads view?.viewTreeObserver so a missing view doesn't throw. The field is cleared afterwards so a stale reference isn't held. One edge case is that a ViewTreeObserver can be replaced when a view is attached or detached. Removal through the current observer is the usual pattern, but if it ever turns out not alive, that still needs a look. The listener body itself, including the ordering where the second check wins on short content, stays unchanged.

I also need to check the rest of the file for any other observe(requireActivity()) call tied to the view. The `!!` on getAdLiveData is left as it is; it's out of scope here. Calls from onDestroy, such as cancel on the coroutine scope, are unaffected.

A test should recreate the fragment's view, for instance by replacing the fragment and popping it back. It should then confirm that setupGridLayout, observeStatusList and the ad handler each fire once per emission, not once per past view. It should also check that scrolling after the view is destroyed triggers nothing and doesn't crash on the binding, and that the refresh-enable behaviour still works on the new view.